The playlist detail screen's song-loading callback and its song list fragment speak different callback contracts. The playlist loader listener is one contract and the fragment's song list callback is another. Playlist songs should flow through the same callback the detail fragment expects, so the activity can hand one object to the fragment without adapters or casts.

Today PlaylistLoadCallback implements PlaylistSongsListener from the playlist business package. It holds a reference to PlaylistDetailActivity and works with Album, SongInfo lists, ImageLoadUtils and AppUtil. Meanwhile DetailSongListFragment stores a SongListCallback from the songlist business package and exposes setSongListCallback with that type. Because of this split, the activity cannot pass its loader callback straight to the fragment.

I am moving DetailSongListFragment to SongListCallback2 in the fragment package and having PlaylistLoadCallback implement that same interface, so a single object serves both roles. Changing the implemented interface means the method signatures in PlaylistLoadCallback must match what SongListCallback2 declares. I still need to check that the callback bodies' use of activity, the song list and album art carry over. The code that used to register this callback as a PlaylistSongsListener, probably in the activity or the loader, has to be updated too. A test should confirm that loaded playlist songs reach the activity through setSongListCallback.